Two spots in MusicAdapter carry casts that do nothing. `getLayoutParams()` already returns `ViewGroup.LayoutParams`, and `getItemCount()` already gives an int. These casts add noise and lint warnings and make readers think a conversion matters. Remove them without changing behaviour.

In the item binding code, the result of `holder.initView(R.id.music_actor).getLayoutParams()` is cast to `ViewGroup.LayoutParams`. That is the declared return type of `getLayoutParams()`, so the cast checks nothing and converts nothing. In the paging code, `(int) newAdapter.getItemCount() / 30` casts something that is probably already an int. The cast also binds to the item count, not to the quotient, so it never affected the integer division that computes `row`. Both casts are redundant. I am dropping them, not rewriting the surrounding logic.

Behaviour should not change. `row` stays the integer quotient, and the comments' examples still hold: 30 gives 1, 60 gives 2, 45 gives 1. The layout params object is the same reference as before. I should confirm that `getItemCount()` on this adapter type really returns int. If it returned long, dropping the cast would fail to compile rather than behave differently. No new tests are needed beyond the build succeeding. Any existing check on the `row` values would keep holding.